Across the feed, profile, direct and invite code, user parameters and fields are still typed as the old UserModel even though the codebase now uses User for the user type. DefaultFeatureProvider's overrides must accept User too, so that they keep matching the FeedRingResolver contract and callers compile against a single user type.

DefaultFeatureProvider overrides getThreadModel and hasThread from FeedRingResolver, and both take a UserModel. getThreadModel forwards the user straight to ThreadRequestFactory.create with the session and the Long id. hasThread calls the same factory with userModel.latestReelId and checks the result for non-null. The rest of the code is moving to User: FeedSpanUtils.getSpinnerModel, the binders and DirectActivityHelper now take User, and session getters such as getCurrentUser and getUser are assigned to User variables. If the abstract signatures in FeedRingResolver switch to User while these overrides keep UserModel, @Override fails. So I change only the parameter type here and leave the bodies alone.

Keeping UserModel here with a conversion would leave two user types in use, which is exactly what this rename removes. I still need to check that ThreadRequestFactory.create accepts User and that User exposes latestReelId, probably as the same field. A test should confirm that hasThread still returns true exactly when the factory builds a model for the user's latest reel id.